Round-tripping data through Byter breaks in three situations. A native boolean written by the serializer cannot be read back correctly. Reading from streams that deliver data in small pieces, such as sockets or buffered pipes, fails with a stream-corrupted error even though all the bytes eventually arrive. Lists whose element type is not one of the specially handled types leave unread bytes behind, so every later field is misread. Whatever Byter writes should read back intact, and reading should not depend on how many bytes the stream hands over per read call.

There are three separate read-side faults, and each leaves the reader out of step with the writer. First, parseBooleanNative sends PARSE_BOOLEAN_WRAPPER to internalProxyForRead. So a native boolean is decoded with the wrapper logic, even though parseBooleanNative0 already exists and is never reached. The wrapper format probably carries a null marker that the native format lacks. That makes the reader consume the wrong number of bytes, or misread the value. The dispatch needs its own enum constant, PARSE_BOOLEAN_NATIVE, and a matching case in the switch that calls parseBooleanNative0. Reusing the wrapper path and unboxing the result would keep the format mismatch, so I won't do that.

Second, readIntoBuff reads in chunks and stops the loop as soon as chunkRead is less than chunkLen. A short read from InputStream.read is normal and does not mean end of stream. Breaking there leaves lenReadActually below lenToBeRead, and the check that follows then throws StreamCorruptedException on data that is perfectly valid. I'll drop that early exit so the loop keeps reading until the requested length is filled. I still need to confirm the loop leaves on a -1 return; otherwise a truncated stream would spin instead of raising an error. I'll also reword the javadoc so it no longer says a short read is itself an error. Only a stream that ends before lenToBeRead bytes arrive should throw.

Third, in the list parser each element type gets its own branch, with the Long wrapper being the last one. For any other type, nothing is read. According to its behaviour, writeList0 still writes a null mark for such elements. Those marks stay in the stream and corrupt everything parsed after the list. I'll add a final else that calls parseObjNullStatus to consume the mark. The parsed list then simply gets no element for that entry, which fits the existing rule that only non-null values are added. I should check writeList0 to be sure it writes exactly one null-status record per unsupported element and nothing more.

Tests should cover each fault. A native boolean written and read back, for both true and false, with a following field that still reads correctly. An InputStream wrapper that returns one byte per read call, used to read a long byte array and a string, which must succeed. A stream cut short, which must still throw. And a list of an unsupported element type followed by an int, where the int must read back unchanged.